The navigation pad view has two public methods with misspelled names, setOnNavClickListner and setAvailible. Every screen that uses the pad has to copy these typos. Rename them to the correct spellings and update all callers and comments so that the code builds and reads cleanly.

In this fragment, the pad gets its click handler through navigationView.setOnNavClickListner. disableNavigation and enableNavigation also switch the pad through setAvailible. Both are misspellings on NavigationView's public API, so each caller inherits them. That includes the other navigation fragments, the audio and remote-control fragments and the CDS27 pad activity. I am renaming the methods themselves rather than adding correctly spelled aliases next to the old ones. The pad is only used inside the app, so a deprecation period would just leave two names for the same thing.

Since the old names go away, every call site has to move at once, or the build breaks. Comments that mention setAvailible need updating too. While I am in NavigationView, I will replace the bare indices -1 and 0–4 with named constants. The values must stay the same, because the listeners here switch on 0 to 4. There is no behaviour to test beyond a clean compile and the pad still sending its five commands.